Each activity in the login and account flow has a loading-dialog field with a numeric suffix. It is loadingDialog6 in BindAccountActivity, loadingDialog7 in ForgetPwdActivity, loadingDialog8 in GoBindAccountActivity and loadingDialog10 in RegisterActivity. The numbers mean nothing inside any one class, and readers are left wondering whether other numbered dialogs exist somewhere. The field should read as the single progress dialog of its activity, named the same way in every screen. Behaviour must not change: the same dialog, message text, show points and dismiss points.

In BindAccountActivity the field loadingDialog6 is created in initVariables with the message "正在提交...". It is shown just before submitBind() when the network is available. It is dismissed in every branch of bindHandler: the message-0 failure, the success path before finish(), the server-error else branch, the JSONException catch, and the outer else. There is only one LoadingDialog in the class, so the suffix tells a reader nothing. The same pattern holds in ForgetPwdActivity, GoBindAccountActivity and RegisterActivity, each with its own unexplained number.

I plan to rename the field to loadingDialog in each activity. I will not pull the dialog up into BaseActivity or BaseFragmentActivity, even though every screen repeats the same construction. The message strings differ per screen ("正在提交...", "正在修改...", "正在注册...", "正在绑定..."), and these activities extend two different base classes. Hoisting the field would change construction timing and ownership, which is more than a naming cleanup should carry. A plain rename keeps each class's lifecycle exactly as it is.

Every reference has to move together, or the class will not compile. That covers the declaration, the assignment in the init method, the show() call, and each dismiss() call in the handler. Comments that name the field also need updating. GoBindAccountActivity's init() comment mentions loadingDialog8 being required before login() runs, and it should say loadingDialog. I also need to check that no subclass or base class already declares a field called loadingDialog. If one does, the new field would shadow it and might quietly split the references between the two. That needs a look in BaseActivity and BaseFragmentActivity. Further files in the flow probably have the same pattern and should be renamed the same way.

No new behaviour is added, so the real check is a clean compile. After that, a quick pass through each flow should confirm the dialog still appears on submit and disappears on success, server error, parse error and network failure. This matters most on the bind screen, where the comment promises that every handler branch dismisses the dialog.